The game screen's composable code, including the task card, the setup steps and the game screen lambdas, calls several shared helpers and one text type through short, meaningless names. Examples are `ut3`, `dv0`, `cz`, `lz1` and `sf`. Nobody reading a call like `dv0.m0(R.string.rate_up, …)` or `cz.f0(…, "task_done")` can tell what it does without opening the helper. That slows review and makes mistakes easy. These helpers should carry names that say what they are for. Rendering, strings, test tags and composition order must stay exactly as they are today.

In `TaskCardContent` every layout node repeats the same setup sequence. It calls `ut3.e` with `LayoutKeys.O`, `N` and `P`, then `ut3.d`, then `ut3.e` with `LayoutKeys.M`. In some rows the hash step goes through `HashStringHelpers.o` instead. So `ut3` is the node-updater helper that writes measure policy, local map, composite key and modifier. `dv0.m0` resolves a string resource against the composer, and `dv0.n0` does the same with format arguments, as in the penalty title or the points line. `cz.f0` wraps a modifier with a tag string such as "task_text", "task_done" or "report_open", so it is probably the test-tag modifier. In the other files `cz.R(base, 12.0F)` probably adds padding. `ComposeUtils.taskText` returns an `sf`, which is an annotated string passed to `TextComposable.c`. None of these names say any of that.

The problem is purely one of legibility. The same opaque names run through several files: `TaskCardContent`, `GameScreenLambda`, `SetupStepContent`, `LambdaWrapper` and others. I want one consistent vocabulary. `ut3` becomes `UpdaterHelpers`, `dv0` becomes `TextHelpers`, and `cz` becomes `ModifierHelpers`. `lz1` becomes `ComposeShortcuts`, and the `sf` type becomes `PlainAnnotatedString`. I keep the member names (`e`, `d`, `m0`, `n0`, `f0`, `R`, `Q`) unchanged for now. That keeps the rename mechanical and small enough to check by eye, and the class names alone already tell the reader the category.

I considered adding thin, well-named wrapper methods next to the old helpers and routing callers through them. That would leave two entry points for the same thing and an extra call layer in hot composable code. Java has no type alias for `sf`, so a real rename is the only way to fix the type name at all. Renaming the classes in place is cleaner. It also lets the compiler find every caller I miss.

The main risk is changing behavior by accident. Every argument must stay identical. That covers the group keys passed to `composer.X` (such as 698472653 and 178735783), the bitmask values like 390, 805306368 and 131064, the color longs, and the test-tag strings. The call order in each node setup must not shift, because the comments in `SetupStepContent` and `LambdaWrapper` describe that fixed order. Those comments mention `ut3.d` by name, so they need updating too, or they will point at a class that no longer exists. Some identifiers stay as they are, such as `o64.u`, `o64.w` and `o64.x` and the `c` alignment class. Those are out of scope for this pass and still need a look later.

Beyond the files I am editing, every other reference to these classes across the project has to move together. That includes imports, any reflection or keep rules naming them, and tests that might call the helpers directly. I will search the whole project for the old names rather than trust the compiler alone. String-based references would not fail to compile.

For tests, a successful build proves the references resolve. The real guard is the UI tests, which should still find every tagged node by its exact tag:

- "task_text", "task_points", "task_done", "task_refuse" and "task_penance"
- "report_open" and "report_result"
- "game_clock", "game_postpone", "vote_up" and "task_preview"

They should also confirm the formatted strings still render. The title should switch between the penalty and turn-of variants, and the points line should show only penance points during a penalty. A screenshot or semantics comparison of the task card before and after would pin down that nothing visual moved.